Many activities have a method called registerFinishReceiver that registers no receiver. One requests a location, another loads a list, another shows a dialog. The name misleads anyone reading or calling the code. Each of these methods should have a name that says what it actually does.

In ImproveDataActivity, registerFinishReceiver only calls requestLocation on MyApplication, passing an ImproveDataLocationListener. The setup code calls it after showing the loading dialog. The send path calls it again when longitude is 0, which it treats as "no fix yet". The comment already says 请求定位, so the name is plainly wrong. I rename it requestCurrentLocation and update both callers. Behaviour stays the same, including the retry on zero longitude.

This is not a one-off. ImproveDataManualAddActivity has the same location method. Elsewhere the same name covers network loads, a close-order dialog, an add-classify dialog, a slide-down animation, a delayed QR display and opening the employee home. So each one gets its own name, not a single shared one. Each callback and listener that calls these methods must follow, as well as comments that mention the old name. It is worth searching for callers I might have missed, and also for reflection or string lookups, though probably there are none. No test needs new assertions. A build showing nothing still calls registerFinishReceiver is enough.